The Base64 encode and decode calls across the code pass a bare 0 as the flags argument. A reader cannot tell which encoding mode is meant, or whether 0 was chosen on purpose. The calls should state the intended mode by name, with behavior kept exactly as it is now. Readability matters here because these paths handle tokens, certificates and encrypted keys.

In this class the server public certificate is decoded, the stored PDF token is decoded before DecryptData, and the file hash from the DigestInputStream is encoded. Each call passes the literal 0 as the Base64 flags. That value is the flags bitmask, and 0 is the standard mode. With MIME-style line wrapping and padding, DEFAULT has the value 0, so replacing the literal with Base64.DEFAULT changes nothing at runtime. It only states the intent. I use the named constant rather than switching to another mode such as NO_WRAP. The encoded strings are probably compared or stored elsewhere, and saved database keys and server-bound ciphertext have to keep the same format.

The same literal appears in the encrypted database key handling and in the model classes that encode EncryptByServerCert output, so I update those too for consistency. A test should pin down that an encode followed by a decode gives back the same bytes, and that the output, including any line breaks, is the same as it was before.